The socket chat screen is fragile in several ways. It reads the saved login info to build the history address while the activity is still being constructed, before onCreate runs. Incoming messages go into the in-memory list, but the list view is not told to refresh. When an image send fails because the token or the upload is refused, the message stays stuck and never shows the resend icon. The image upload host also cannot be pointed anywhere else for testing. Chat should load history reliably, show new messages right away, and let failed image messages be resent.

Right now `historyUrl` is a field initializer that calls `CommonUtils.getSavedLoginInfo(this)`, and the comment above it admits this happens before onCreate. Reading preferences through an activity that has no base context yet probably fails or returns stale data, and any later change to the saved IM api is never seen. The simplest fix is to drop the field and build the address inside the history request, right before it is sent. Nothing else reads `historyUrl`, so the field can go entirely. I'm switching the history and upload-token calls from `ApiClient.request` to `prefStore.getWithParams` and `prefStore.getSigned`. I still need to confirm that these send the same token and signed parameters the old calls did.

For incoming messages, the handler appends to `messages` and calls `setSelection`, but it never notifies the adapter. The existing comment treats that as intended, so the row probably appears only after some other refresh happens. WebSocketService already stores these messages, so I keep the in-memory add, call `refreshAdapter()` after it, and rewrite the comment to explain why there is no DB insert.

The resend path is the larger gap. A timed-out send, a refused upload token, and a failed Qiniu upload should all end in the same state: the timer is gone, the message is marked as needing resend, the DB agrees, and the list redraws. I'll put that in one package-private `flagResend(msgId)` on the activity instead of repeating it in each handler. It removes the entry from `sendTimers` whether or not a message matches. It then walks `messages` and flags only the entry with that id whose `getMsgSendSuccess()` is 0. A message that was confirmed in the meantime must not flip back to the resend icon. The new upload completion handler is a separate class that needs to call into the activity. For that reason, `sendImageMessage` loses its `private` modifier.

Inside that handler, a null response or `!info.isOK()` calls `flagResend`. On success, it takes the `key` from the response, falling back to the key it was given, and writes it into the matching model and the DB with `updateMsgContent`. It then calls `sendImageMessage(uploadedKey, msgId, false)`. It passes false because the model was already added to the list when the image was picked.

For the upload itself, I want a way to redirect it in tests, so the activity asks `CommonUtils.newUploadManager()` rather than constructing `UploadManager` directly. That helper uses the SDK default unless the `k12.qiniu.up` system property names a host and port. HomeworkPublishActivity and `uploadImage` get the same treatment. The adapter's listener setter is now called as `setListener`, and I need to check that ChatMessageAdapter actually exposes that name.

Tests should cover these cases:
- The history request is built from the login info saved when the request is sent, not from the value at construction.
- An incoming message for the open conversation reaches the adapter without any other action.
- A failed upload (null response or a non-OK info) flags the unsent message in memory and in the DB, and clears its timer.
- A message that was already sent successfully is left untouched by `flagResend`.
- A successful upload replaces the message content with the returned key and sends exactly one image message.